Fragments that override CompositeFragment's onMessage import CompositeScreen from many different packages, and all of them use the generic star-projected form. The wanted outcome is one non-generic CompositeScreen that everything uses from a single package. Then the override signatures line up and nobody has to guess which type is meant.

Right now CompositeFragment imports CompositeScreen from app.composite and declares `protected open fun onMessage(message: CompositeScreen<*>) = Unit`. Its subclasses pull the type in from several places: screens, screendata, compositescreen, app.screen, screen, content. They all override onMessage, or in the profile fragment handleScreenData, with `CompositeScreen<*>`. None of them uses the type parameter. Those that read it cast `data` with `as?` or `as`, or cast the whole message, so the generic adds nothing. I am settling on the single type in the composite package, next to CompositeSection, and dropping the type parameter.

Overrides must match the base signature exactly. So CompositeFragment and every subclass have to change together: swap the import to composite.CompositeScreen and take the plain type. Other subclasses I have not edited yet also need this, and so does whatever declares handleScreenData. Behaviour inside each handler stays the same. That includes FiltersFragment's hard cast, which still throws on other data. A compile of every module that extends CompositeFragment is the real check here.